The cursor mapper constructors, such as LabelsWidgetCursorMapper, only accept a mapping function whose result type is exactly Object. Callers with a mapper that returns a concrete row type cannot pass it without casting. They should accept a mapper with any result type.

Today LabelsWidgetCursorMapper takes a Function8 whose argument types are all "? super" wildcards, but whose last type argument, the result, is fixed to Object. Java generics are invariant, so a Function8 that returns some specific row type does not match that parameter, even though the mapper only ever treats the result as an Object. The constructor already casts the argument into a Function8 typed with Object and stores it in the mapper field. Loosening the parameter's result type to an unbounded wildcard fixes the call sites and leaves the stored field and its cast as they are. Making the class generic in its result type would be cleaner in principle, but it would ripple through every use of the field and the invoke path. That is more than this needs.

The same mismatch probably exists in every sibling mapper: ClientsWidgetCursorMapper, HoursChartCursorMapper, ProjectsWidgetCursorMapper, UsersWidgetCursorMapper, LabelCursorMapper, HourUnderEditCursorMapper, HourCursorMapper, LongStringIntRowMapper and RangeMapper. I change them all together so the API stays consistent. The cast becomes an unchecked conversion from a wildcard. That is harmless, because results only flow out as Object. A test should construct the mapper with a lambda returning a concrete type, with no cast at the call site. It should then check that the value that lambda produces is returned unchanged when the mapper is invoked.